Post-view tracking on the "what's happening" screen loses data. If the call that reports viewed posts fails, that batch of views is gone. When it succeeds, views recorded while the call was in flight are wiped too. Swiping pages can also crash if the tab for a position is missing, and refreshing while already on the second tab may not mark that tab as current. Views should reach the server reliably, and the screen should not crash.

When the view batch is sent, the code empties Globalvalue.postidview and Globalvalue.dateview up front. The comment says a failed batch is simply not re-queued, and onFailure does nothing, so those views are lost. The success branch clears both lists again. By then they may hold views recorded after the request started, and those get dropped without ever being sent. My fix is to copy both lists into final locals before clearing. On success I stop clearing and only leave a comment saying why. On failure I put the copies back at index 0, so the old views stay ahead of newer ones and the two parallel lists stay aligned by position. I prefer this to clearing only after success. That would either resend views already in flight or need index bookkeeping while new views keep arriving. One edge case remains: a failure that lands while another send is in progress could interleave batches. Order matters less than keeping the ids and dates paired, which addAll at 0 on both lists preserves.

In onPageSelected, getTabAt can return null, so I guard it before calling select.

In the branch where the selected tab position is already 1, select() only reaches onTabReselected, which does nothing. So whichtab is never updated, even though it probably tells the response handler which list to fill. I set it to 1 before Requesttest1("my").

A test should check two things. A failed send must leave the original ids and dates at the front of the queue. Views added during a successful send must survive it.